The city picker still carries explicit casts to City every time it reads a child of the selected province. This happens when it resolves a city name for the location setting and when it forwards the city id and name to the county picker. The casts repeat the same long expression several times and make the click handler hard to read. They also mean the file imports City only to cast. I want this code to rely on the province's typed children directly. Behaviour must stay exactly the same: same ids, names and bundle keys, and the same screens opened.

In ChangeCityActivity's item-click handler, every read of the clicked city goes through provinces.get(bundle.getInt("加载省份数据")).getChildren().get(position). The result is wrapped in a cast to City before getId() or getName() is called. That happens once for the name lookup through MyCityData.getCityName. It also happens twice in each of the two branches that build a Bundle for ChangeCountyActivity, the second of which is the "加载数据来源用户选择界面_工作" case. The cast is the only reason the file imports com.talvetra.city.base.entity.city.City.

The casts are only redundant if Province.getChildren() already returns a list typed to something that exposes getId() and getName(). I'm working on the assumption that it does, or is being made to, since other files are dropping similar casts. TopicActivity, for instance, now passes the HttpResult callback object straight to putString without a String cast. I still need to check Province's declaration: if getChildren() returns a raw list or a list of some supertype, removing the cast will not compile. Removing the casts and the now-unused import is the whole change. I'm deliberately not hoisting the repeated expression into a local variable. That would be a nicer refactor, but it changes more lines than the task needs, so the expressions stay exactly as they are apart from the cast.

Nothing about runtime behaviour should change. A cast that matches the declared type adds no check that matters. The existing hazards remain as they are: Integer.valueOf still throws NumberFormatException on a non-numeric id, which the comment already warns about, and an out-of-range position or province index still fails the same way. The bundle keys "加载城市id" and "加载城市名称" and the forwarded province values are untouched.

For verification, the main signal is that the file compiles without the City import. Beyond that, a test should pin down the following. Picking a city in the location flow stores the name that MyCityData.getCityName returns for that child's id. In both county-bound branches, the bundle passed to ChangeCountyActivity carries the clicked child's id and name, plus the position under "加载城市数据".